On the song list page, deleting a song removes its row at once, but nothing happens if the server refuses or the request fails. The song then looks deleted while the server still has it, until the page is reloaded. A list reply can also arrive after the user has left the page or sent it to the background, and it is still applied to that page. Failed HTTP replies are left open as well.

Wanted: when a delete does not succeed, the page shows the server's real list again. Replies that reach a page that is no longer active are ignored.

Today `deleteSong` removes the row locally and fires the request. Its `onFailure` is empty. `onResponse` reads and decrypts the body on a 2xx reply, runs a `JSONTokener` over it and throws the result away. So neither a network failure nor an answer without code "0" changes what the user sees. `requestSongList` posts a `SonglistBean` to `mhandler` only on a successful reply. On a non-2xx reply it neither reads nor closes the response. `mhandler` then updates views with no check on the fragment's state. Because the handler is created on the main thread and outlives the page, a late reply can reach a fragment that is gone or stopped.

For a failed delete, I re-request the list instead of putting the removed row back by hand. The page does not keep the removed item, and the server is the authority on what remains. I could have delayed the local removal until the server answers, but that changes how the page feels and is a bigger rewrite. In `onResponse`, a 2xx body is parsed with Gson into a small answer model holding only the code. Code "0" returns early. Every other outcome closes the response and reuses `onFailure`: a non-2xx status, a missing code, or a different code. So there is one recovery path. Because the check is `"0".equals(...)`, a null code counts as failure instead of throwing. Closing after `string()` has already consumed the body does no harm. In `requestSongList`, a non-2xx reply is now closed but still posts nothing, so the list on screen stays.

In `handleMessage`, I drop the message when `!isResumed()`. That covers a refetch triggered by a failed delete while the page is paused or already replaced. The trade-off is that a backgrounded page misses that reply. This is only acceptable if `onResume` requests the list again, which I still need to confirm in this class before relying on the comment that says so. The refetch is started from the OkHttp worker thread. That is fine because `checkSongList` is asynchronous.

Sibling screens are getting matching failure handling, so this page should follow the same pattern. A test should check several things. A delete answered with a non-"0" code, or with HTTP 500, triggers a list request and the song reappears. A "0" answer triggers no further request. A list reply arriving after `onPause` leaves the views untouched.